The home news, shop and testimonial tests each repeat the same steps for checking that a next page which fails to load is asked for again on the next scroll to the bottom. Keeping three copies in step is error-prone. I want one shared routine, with each test stating only its expected row count.

In the home news test, after the refresh brings the list to 10 rows, the test registers a request-finished listener that counts requests whose URL ends in "pageIndex=1". It stops the API, selects row 9, waits for one such request, starts the API, selects row 9 again and waits for 14 rows. The shop test does the same and expects 13 rows. The testimonial grid test expects 12 and also checks the detail view in between.

I am moving this into a protected method on ApiTest, nextPageAfterAFailure, which takes an AbsListView and the expected count. That type fits both the ListView and the grid. The helper waits on list.getCount(), while this test used list.getAdapter().getCount(). The two are probably the same for this list, but I should confirm, for example that no header rows affect either count.

Each test registers its own listener, so the count of 1 stays per test. The testimonial test has to do its detail checks before the scroll, so the test is reordered and renamed. This file may then have unused imports, such as AtomicInteger and possibly AppController, and these still need a look. The tests should still show that a page request fails while the API is down and that the list reaches 14 rows after scrolling again.